The image-viewer callbacks, such as the chat image listener in ChatUserActivity, implement an unreadable interface and method (g.o.a.c.n.a, a). Nobody can tell what event they handle. They should read as the viewer's long-click listener so the code is understandable and maintainable.

Today ChatImageClickListener takes the activity and the full imageUris list. It implements g.o.a.c.n.a and overrides a(view, imageUri, position), forwarding the tapped uri and the list to g.m.a.a.l1.e.Z. From the name alone there is no way to tell that this is the viewer's long-press callback. The same pattern repeats in the other viewer callbacks, and StatusCommentFragment injects and drives the viewer through the equally opaque n type. I want the class to implement Transferee.OnTransfereeLongClickListener and override onLongClick, with the same parameters and the same body.

This only works if the readable interface has exactly the same method shape, so every implementer has to move together. That covers the other ImageView listeners, the state-change listener (onShow/onDismiss) and the inject<Transferee> in the fragment. Any stray implementer of n.a would stop compiling, so I still need to search for the remaining ones. Behaviour must stay the same. A test should check that a long press still calls Z with the tapped uri and the whole list.